The names in the scene renderer and the code around it say the wrong thing. The options array is called barrierIndices. The HUD state field is called hud. The UI text table is sceneTable, and each entry's bytes are nodeData. The race clocks are elapsedMillis, accumulatedTime, dropTime and startTime. Many draw methods are called drawScreen, drawScreen2, drawChoice, drawMenu, drawFrame or drawProgress, which do not say what they draw. Anyone reading or testing the menu, option or HUD code has to work out from scratch what each one means. Names should describe what the things hold and do, and behaviour must not change.

Today SceneRenderer keeps the player's settings in a static int array called barrierIndices. The field's own doc comment already says "options: 0 effects, 1 music, 2 detail, 3 auto-accelerate, 5 laps". The options screen reads and cycles it through OPTION_SLOTS, and the HUD takes the lap count from slot 5. The UI strings sit in sceneTable, an array of Renderer whose bytes are read through nodeData. The public entry points have names that hide their job. drawChoice asks the first prompt, drawMenu asks the sound question, drawFrame draws the loading bar and drawProgress a splash. drawScreen is the race HUD and drawScreen2 the menus. getMarginRight returns the title line's width and getAvailableWidth its y. The doc comments are right in every case, so the names are the only problem.

The cause is names that never matched their use. I want every name to read like its doc comment. That gives options, texts with a text field on Renderer, world for the HudState field, and drawStartPrompt, drawSoundPrompt, drawLoading, drawSplash, drawHud and drawMenuScreen. The getters become getTitleWidth and getTitleLineY, and loadItems becomes loadTexts. In Game the clocks get names from how they are used. The HUD counts down while phase is 0 and the value is in (0, 3000], so elapsedMillis is really countdown. resume() pushes both dropTime and accumulatedTime forward by the pause length, so they are time stamps: the race start and the end of the countdown.

I could just add comments and keep the old names, but the comments already exist and did not help. The misleading names still leak into tests, such as BootTest asserting on barrierIndices[5]. Renaming is mechanical and changes no behaviour.

There are two clashes to handle. The static field becomes texts, but init already takes a String[] parameter called texts for the boot prompts. Left alone, that parameter would shadow the static inside init. It would still work, since init only copies it into bootTexts, but it would mislead. I'll call the parameter prompts. Also, Renderer.text as a field sits next to the private static helper text(int) in SceneRenderer. One is a method and one is a field on another class, so they do not collide. Readers should still see that texts[id].text is the raw bytes and text(id) is the decoded String.

Beyond this file, Game's statics, Renderer's field, and every caller of the renamed methods and fields have to follow. That includes GameScene, which calls init, loadItems(345) and the draw methods, and probably the key and track code reading options[3] and the other option slots. The tests and the GenData tool refer to names as well. GenData finds arrays by their names in GameScene's source, so any array renamed there, such as the sound and splash id tables, must be renamed in its block(...) lookups too, or it quietly reads nothing. GameScene's resourceIndex is used for the splash images and becomes splashIndex. BootTest's check on the soundPlayer method also changes name, from isPrefetched to isPlaying, and that method's own class needs a look. The storage names array in Game becomes storeNames, so whatever reads it needs following too.

For tests, the existing ones should pass with only the new names. BootTest should still see options[5] equal to 2 on a first start, and should still read "PRESS ANY KEY" from texts[8].text. RulesTest should still find that replaceText leaves "LAP %" unchanged without the placeholder and turns it into "LAP 2" with it. It should also still find that options[3] set to 1 drives the car forward with no key pressed. A test worth adding would pause a race and resume it, then check that raceStart and countdownEnd both moved forward by the pause length.